Several network task classes misspell the local variable holding the request result as `messsage`, with three s's, in `doRequest()`. Related handlers and adapters also use misleading names: a `PageResult` is called `messageEntity`, and a `SlideItem` is called `entityWrapper`. The names should be spelled correctly and describe what the variables hold, so the code reads clearly and the typo stops being copied. Behaviour must not change.

In `ModifyBindNetTask.doRequest()`, a local `Message messsage` starts as null. A switch on `activity.requester.getState()` assigns it from one of several `BindApi` calls for cases 1 through 5: sendVerifyCode, sendVerifyMail, verifyPhone, bindPhone and bindEmail. The method then returns it. The logic is fine; only the triple-s name is wrong. The same misspelling appears in the `doRequest()` of `AssistantNetTask`, `QuesHomeNetTask` and `NewsActionNetTask`. Their result handlers also name the cast `PageResult` `messageEntity`, and `NewsActionAdapter` calls its `SlideItem<MessageItem>` `entityWrapper`.

I'll rename `messsage` to `message` everywhere it appears, `messageEntity` to `pageResult`, and `entityWrapper` to `slideItem`. These are all locals, so nothing outside each method depends on them. I need to check every use in each method is renamed so nothing fails to compile, and that the new names don't clash with another identifier in the same scope. Other similar task classes probably share the typo and still need a look. No behaviour changes: the switch cases, API arguments and return paths stay identical. A compile plus the existing flows for each state value is the only check needed.